A privilege whose URL carries a placeholder in its query string, such as "/t7/id.do?id={id}", does not protect the concrete request it stands for. A user without that privilege still gets through on "/t7/id.do?id=5". URL checks should treat such a placeholder as matching the real value, so the page stays guarded. Public pages must remain open.

Today AccessControl.isValidateUrl accepts "/t7/ac.do?id=5" for a role holding T7_AC, whose privilege URL is "/t7/ac.do". That suggests the check keys on the path and ignores the query string. It rejects "/t7/other.do" for a privilege the role lacks. It lets through any URL that no privilege names. A privilege URL ending in "?id={id}" probably never matches a request like "/t7/id.do?id=5", so the request falls into the "no privilege names it" branch and is treated as public. I want the placeholder to count as matching any value, so that the URL is recognized as guarded and denied to roles without the privilege.

I rule out string-matching the request against the literal "{id}" text. Real requests never contain it. The lookup that decides whether a URL is guarded probably needs to normalize both sides, either by stripping the query or by turning placeholders into wildcards. That lookup still needs a look. The test registers T7_ID alongside the other privileges. It then asserts that user 7401 is refused on "/t7/id.do?id=5", while "/t7/public.do" stays allowed and the existing assertions still hold.